Our view-visibility helpers (gone, visible, visibleOrGone) and a few related context helpers are called as free functions that take the view or context as their first argument. Elsewhere the same code base already uses receiver-style calls such as activity?.closeKeyBoard(), so call sites mix two styles and read inconsistently. We want these helpers called on the view or context itself, across the bookmark screen and the other screens that use them. Visible behaviour must not change at all. Every show/hide decision should stay exactly as it is today.

The bookmark fragment drives almost all of its screen state by toggling visibility. updateDashBoard switches between the search layout plus bookmark list and the empty-state view, depending on whether bookmarkAdapter.itemCount is zero. The edit icon follows whether newContents is non-empty. The search listener, the close button handler, displaySearchResults and displayRecentSearchLayout between them show or hide the close button, the recent layout, the results view, the list and the edit icon. Today every one of these calls goes through free functions such as gone(binding.editIcon) or visibleOrGone(binding.editIcon, cond). The same file already calls activity?.closeKeyBoard() in receiver style, so one method mixes both styles.

The need is consistency and readability, not a bug. Putting the receiver first makes each line read as "this view becomes gone". It also lets the IDE offer the helper when you type a dot after a view. I plan to make gone, visible and visibleOrGone extension functions on View in the shared utilities, and to do the same for qBankApplicationContext, closeKeyBoard and getValidContext on their context receivers. That shared file still needs a look to confirm where each helper is defined. I also want to check whether anything outside Kotlin calls these helpers, since that would need their static form.

I considered keeping both forms, with the old free functions delegating to the new ones, so that migration could happen gradually. I'm rejecting that because two spellings for the same thing is exactly the inconsistency this work removes. Overloads with the same name and different receivers also make autocomplete noisier. A single form, with every call site migrated together, is cleaner. The compiler will then flag any caller I miss. That is why the popup dialog fragment, the uBook unit list and the notebook view change in the same pass. A few neighbouring accessor tidy-ups ride along there too, for example isSearchMode becoming a call and the notebook screen being set as a property.

The semantics have to match exactly. gone must still mean GONE, never INVISIBLE, and visibleOrGone must take the same boolean. The one nullable case is binding.actionButtonsContainer. I'll keep the existing ?.let block and only change what runs inside it, so a missing container is still skipped rather than dereferenced. Where binding.bookmarkSearchResultsView.root and binding.bookmarkSearchRecentLayout.root are the targets, the receiver is the root view itself, which is what the old argument was. The recent-layout conditions must carry over unchanged. The divider shows only when both recentArticleDequeue and recentSearchKeywordDequeue are non-empty. The heading shows when either one is. The newspaper icon is always visible, and the checked icon follows info.isRead == true.

The order of calls also stays the same. That matters in displaySearchResults and displayRecentSearchLayout, where cancelSelectedBookmarks runs after the views are swapped. It also matters in the close button handler, where visibility is reset before the query is cleared. Nothing about threading or lifecycle changes, because the helpers only set a property on the view.

Tests should pin the behaviour, not the syntax. For updateDashBoard, an empty adapter should hide the search layout and the list and show noBookmarksView, and a non-empty one should do the reverse, in both cases only when the list or empty view was already visible. The edit icon should follow newContents. The close button should restore the list and the edit icon and hide the recent and results views. For the recent layout, I want cases covering each deque empty or non-empty, checking the divider and the heading. Small unit tests on the extension helpers themselves should confirm GONE versus VISIBLE for each one.